The adjustment shown on each portfolio card, the "before→after" position share for the latest trade, is read straight from two numbers the server sends with each trade. Those numbers are often missing or stale, and real portfolios do not have them at all, so the card shows nothing or something wrong. The share should instead be worked out from what a portfolio actually holds: its cash, its current holdings and the traded count and price. It should be shown with two decimals on both the home card and the full list, real portfolios included.

Today the adjustment text is built from the trade's hold1 and hold2 fields, and the test's fixture for the Slow Fund trade carries '10' and '25', which come out as "10%→25%". Nothing is calculated; the view just joins two strings. The Quick Fund trades never had those fields, so their rows have no real value, and that portfolio is the one I want to mark as real with zuheflag '1'. I need the percentage to hold up without hold1 and hold2, so I am dropping them from the fixture.

The data I can rely on is per-portfolio cash, a holdings list of stkCode and count, and per trade the count and price. From these I can rebuild the position before and after the trade. After the trade the position is the current holding of the traded stock. Before a buy it is that holding minus the traded count. For a sell it is plus the count. The share is the position value over the portfolio's total value: cash plus every holding. I take the total as it stands now and use the same denominator for both sides. That way the before and after shares compare like with like, and I never need cash from before the trade.

Pricing needs care. The traded stock is valued at the trade price, since that is the price the change happened at. The other holdings are valued at their current price from the stocks map. For Slow Fund, 300 shares now and 100 bought give 200 before. At 10.00 that is 2000 and then 3000, over 5000 cash plus 3000, so 25.00%→37.50%. For Quick Fund, 50 of 600002 bought at 20.00 with none before is 1000. The other holding is 100 of 600001 at the current 10.21, which is 1021. Over 1000 cash that makes 1000/3021, or 0.00%→33.10%. This pins the pricing rule: the traded stock uses the trade price, and the others use market price even when the trade price differs. I chose this over using market price for everything because the adjustment describes the decision as made. Market price is also missing for 600002, so that approach would fail there anyway.

There are edge cases. The second Slow Fund trade has no price or count. A stock can be absent from holdings, which should count as zero. A stock can be absent from the stocks map, and then I probably fall back to the trade price or leave it out. The total can be zero, and I must not divide by it. In those cases the text should show nothing rather than throw. A buy count larger than the holding should clamp the before share at zero. The format is always two decimals with a percent sign and the arrow between.

Elsewhere, the model that parses portfolios needs cash and holdings, and trades need count. I expect the card view for the home section and for the full list share one formatter. Both need checking so the list does not keep the old string joining. I still need to look at whether zuheflag changes which trade or data a row uses. Here it mainly proves a real portfolio gets the computed value.

The test should fix both exact strings. The home card tests the buy with an existing position, with the sort order and other fields left as they are. The list row tests the zero-before case with a mixed-price total, so a regression in either pricing rule or the denominator shows up as a wrong digit.